The event search screen misbehaves in three ways. A search term containing spaces, "&" or Chinese characters goes into the request URL raw, so the server can receive a broken or cut-off name. Pulling up to load more replaces the rows already shown with the next page, so earlier results vanish. And a result row whose field is missing or not a string stops binding part-way, so a recycled row can show another item's text and tags. Searches should reach the server intact, pages should accumulate, and every row should show its own data.

Today the same request is built in three places: the initial search, the pull-to-refresh handler, and load-more. Each one concatenates `event` straight into `sp_name=`. The initial search and refresh always ask for page 1. Load-more pre-increments `page`, so the first pull asks for page 2. Its success handler assigns a fresh `JSONArray` to the `jsonArray` field, checks that every item has "selectoption", and then sets a new `SearchEventAdapter` over that array. The field therefore holds only the latest page. In the adapter, `getView` casts five fields to `String`. Its own comment says a missing or non-string field aborts the rest of the binding and leaves the row showing what it had before.

For the URL, I want one helper in this class that runs `URLEncoder.encode` with UTF-8, and I'll use it at all three call sites. A shared utility is tempting, but the sibling activities each carry their own small `encode`, so a private static one matches them. Refresh can fire before any search has set `event`. Right now that concatenates "null", and I want to keep that behaviour, so the helper wraps the value in `String.valueOf` rather than letting the encoder throw on null. The encoder turns spaces into "+", which servers normally read back as a space in a query string. Whether this endpoint decodes UTF-8 probably deserves a look on the server side. Only `sp_name` needs encoding: the page is a number, and `U.DISHI` stays as it is.

For load-more, I parse the page into a local array and run the existing "selectoption" check against that local array. After that I copy its elements onto the existing `jsonArray` with `put`. I'm keeping the check exactly as it is. A page that fails it is still swallowed by the catch, and now it also isn't appended. I'll keep creating a new adapter over the growing array, as the code already does. Switching to a single adapter with `notifyDataSetChanged` would be a larger restructuring than this needs. The stale comment that says the page replaces the list has to become one that says it appends. One thing to check is that `jsonArray` is always set by the first page before load-more can run; if it could still be null, `put` would fail.

For binding, I'll read the five fields with `optString` instead of casting `get`. A number then shows as its text, a missing key gives "", and a JSON null comes through as "null". Binding no longer stops half-way, so the tags the item click listener reads, `sp_object` among them, always belong to this position. I'm not falling back to `getString`, because it would still throw on a missing key and keep the stale-row problem. The comment above these reads needs rewriting to match.

Other screens share these faults: the complaint submit, the pickup-method request, and two list adapters that cast row fields. They get matching encoding and `optString` treatment in their own files, so the fix is consistent across the app.

Tests should pin down the following. A term like "a b&c" or a Chinese name arrives at the server as one `sp_name` value. A refresh with no prior search still sends "null". After two load-mores the list holds pages one through three in order, with nothing dropped. A page missing "selectoption" adds no rows. A row whose `processKey` is numeric or absent shows its own values and sets tags for its own position.